The launcher's image view names the key of the icon it is waiting for `pendingKey`, and the arranger screen's label helper is called `resolveLabel`. Both names fit poorly with how they are used elsewhere. These names should read clearly at every call site, so that the deferred UI callbacks in `LauncherTask` match the renamed members and still compile.

`LauncherTask.run` switches on a case number. In case 4 it sets a `TextView`'s text from a static `LayoutArrangerActivity` helper, currently `resolveLabel`, called with the activity and a string. In case 5 it applies a bitmap to a `LoadingImageView` only when the key it carries equals the view's field, currently `pendingKey`. The field is being renamed to `currentKey` on `LoadingImageView`, and the helper is probably becoming `describeAction`. So this file has to follow both renames or it stops compiling.

Behaviour must not change. The stale-key guard matters most: a recycled view asking for a different icon must still ignore late bitmaps. The fade to alpha 1 over 120 ms stays the same too. Other writers of `pendingKey`, and other callers of `resolveLabel`, still need a look. A test should check that a mismatched key leaves the image unset and a matching key sets it.